When a task handled by the timeout manager runs past its deadline and then fails in the background, the failure is not handled. The background watcher crashes or propagates the exception, the entry can stay in the running-tasks map, and a later call to getOrAwait for that key rethrows the task's error. Callers should instead get null for a timed-out task that failed. The failure should be logged for testers, and the key should always be cleaned up.

Today, when a task times out, I store its Deferred in runningTasks and launch a coroutine on the manager's scope. That coroutine awaits the result, stores it in resultMap, removes the key and logs. If the deferred throws, nothing after await runs. The key stays in runningTasks, no log is written, and the exception escapes into the scope. Separately, getOrAwait checks resultMap first and then awaits runningTasks[key], so a failed task surfaces its exception to the caller. I will wrap the background watcher in try/catch/finally. On success it stores the result and logs as before. On failure it logs the message through FirstOpenSDK.logForTester. The finally always removes the key from runningTasks.

In getOrAwait I will await the running task first, inside a try. A CancellationException is rethrown so cooperative cancellation still works. Any other exception becomes null. Then I fall back to resultMap. Order matters here: after the watcher finishes, the key is gone from runningTasks and the value sits in resultMap, so falling back still finds it. There may be a brief gap where the deferred is done but resultMap is not written yet; awaiting the finished deferred covers that. I use a catch-all rather than naming specific exception types, because tasks can fail in arbitrary ways. Tests should check three things. A timed-out task that later throws makes getOrAwait return null. runningTasks is empty afterwards. A timed-out task that succeeds is still returned.